Callbacks for ZZAlertDialog buttons compare the button value against bare 0 and 1. Nothing at the call site says which button each number means. This makes the handlers easy to misread or get backwards. Each check should name the button it means, and behaviour should stay the same.

In CouponListActivity, the delete-confirmation callback passed to ZZAlertDialog.newInstance runs onDeleteExpireCoupon(coupon) only when type == 1. The comment repeats the bare "type 1". Many other callbacks across the app do the same with 1 and 0, for example in the cart, payment, login and coupon-manager handlers. A reader has to already know that 1 is confirm and 0 is cancel. The fix is to compare against named constants on ZZAlertDialog, BUTTON_CONFIRM and BUTTON_CANCEL. Placing them on the dialog class itself, instead of in local constants per caller, keeps one definition next to the code that produces the value.

The constants must keep the values 1 and 0 exactly, so every branch behaves as before. Any other value still falls through and only closes the dialog. I update the comments to use the names too. A test should pin down that confirm still deletes the coupon and that cancel does nothing.